The injected members have been renamed on the classes they fill: the view-model factory field is now `factory`, and the UI preferences helper field on this class is now `teldaVioNumberHelper`. The injector still assigns the old field names, so it no longer matches its target and has to be brought in line.

Right now the injector assigns `appComponent.viewModelFactory.get()` to `obj.viewModelFactory` and assigns the result of `ApplicationComponent.createUiPreferencesHelper(appComponent)` to `obj.uiPreferencesHelper`. The injected classes probably renamed these fields, so these assignments point at names that no longer exist. The fix is to aim the same two values at `factory` and `teldaVioNumberHelper`. Nothing changes about how the values are made. The helper still comes from a fresh static call on every inject. `tracker` and `gsmTracker` still each call `SingletonProvider.provideCallNotificationHandler()` on their own, and I am leaving that duplication alone.

The other injectors get the same `viewModelFactory` to `factory` rename. Where they use `createCoreServiceHelper`, the target field becomes `localContactService`. The name `teldaVioNumberHelper` is not clear to me, but I should match whatever the target class now declares. A test should check that after inject, `factory` holds the component's view-model factory and `teldaVioNumberHelper` holds a non-null helper.